The login helper in the ZalleRen login code has identifiers that read badly. The `int` parameter of `loginHandle` is called `isLoginType`, which sounds like a boolean even though it selects among three modes: account/password, direct, and one-click register. The popup account list builds from a local called `doList`, which says nothing about its contents. There is also an extra `jsonTxt` copy of the stored JSON that serves no purpose. Rename these so the code says what it holds, as part of a naming cleanup across the SDK. Behaviour must not change.

`loginHandle(final int isLoginType, String account)` switches on its parameter to pick the URL and progress message for cases 0, 1 and 2. It logs the value with "登录类型:". The same value is read again inside the anonymous `ZalleRen_HttpCallback`: once in the `onSuccess` switch, and once in the failure path, where `isLoginType != 0` stores `isLogin` false and finishes the activity. The `is` prefix makes this look like a flag, so a reader could easily misread that failure check. I'll rename it to `loginType` and update the javadoc `@param` to match. It has to stay `final`, because the anonymous callback captures it. I need to rename every use, including the ones inside the callback.

In `getPopWindowView`, `doList` holds the key strings that `HY_JsonResolve.getKeyString` pulls from the stored "AccountInfo" JSON. Those keys are the saved account names, so `accountNames` is the honest name. The null-on-exception and null-on-empty branches stay as they are. So does the loop that copies names into `accountData`.

`final String jsonTxt = json;` only gives the `ZalleRen_Adapter` constructor a final alias of `json`. But it is passed straight to the `ZalleRen_Adapter` constructor as an argument, not captured. `json` is assigned once and never reassigned, so it is effectively final. I can pass `json` directly and drop the alias. I still need to check that nothing in the callback body refers to `jsonTxt`. It probably uses the `accountJson` field instead, but that needs a look.

This is part of a wider cleanup. Elsewhere, numbered or cryptic names like `maps2`, `payParams2`, `paramString` and `_window` get descriptive names, and `Context mActivity` parameters become `context`. I'll keep this file to pure renames and not restructure the login switch. Since nothing changes at runtime, the test is that the project compiles and existing login flows behave the same. In particular, a failed login of type 1 or 2 should still clear `isLogin` and finish the activity, while type 0 should not. The account popup should still list saved accounts, and show nothing when the stored JSON is empty or malformed.